When loading more appraisal comments fails, the next pull-up jumps past the page that failed, so those comments are never shown. The next pull-up after a failure should request the same page again. Separately, generating a video cover can crash the screen when frame extraction throws an error other than a bad-argument one. That case should be handled as well.

In _requestGoodsComment, page is set to 1 on refresh and incremented on load-more before the request goes out. onFail is empty, so a failed pull-up leaves page advanced. The comment above the branch even notes that the next pull-up skips that page. The fix is to undo the increment in onFail when isRefresh is false. I could move the increment into the success path instead, but the request is probably built from page before sending, so rolling it back on failure is the smaller change. On refresh, page is already 1 and needs no adjustment. I'll update the comment to describe the new behaviour. A test should show that a failed load-more followed by a second one requests the same page number.

In the cover-extraction block, only IllegalArgumentException is caught around the retriever calls. MediaMetadataRetriever can also throw RuntimeException for unreadable sources. Widening the catch to RuntimeException covers both, and the finally still releases the retriever.